When the app runs against a single local test server, the analytics uploader still reaches real AWS. Its Cognito credentials provider and S3 client ignore the local-server test option. Every AWS client the app builds should follow that option, so tests never touch live backends.

RealAWSUploader builds a CognitoCachingCredentialsProvider from config.context, config.appVersion and a region taken from config.buildNumber. It then wraps that provider in a plain AmazonS3Client and hands the client to TransferUtility. Both objects keep their default AWS endpoints, so identity calls and uploads go to real AWS even when a test has set a local server URL. The other S3, Pinpoint and network clients are moving to the shared LocalServerSetting helpers, and this uploader has to match them.

I am routing the provider through LocalServerSetting.cognito and the client through LocalServerSetting.aws, not setting endpoints here by hand. That keeps the path-style S3 option and the anonymous Cognito identity client defined in one place. When the option is unset, both helpers give back what the old code built, and the unusual use of appVersion as the pool ID and buildNumber as the region stays as it is. A test should check that with the option set, the S3 client's endpoint is the local root and path-style access is on.